When the user dismisses the default-reader dialog by cancelling it (back press or tapping outside), the screen that opened it is never told, so it keeps waiting and cannot react to the user declining. The cancel path should report a negative result to whoever registered for it. The dialog also needs to build against the project's consolidated integrity helper and the renamed text formatter, which replace the separate guard classes it imports today.

Right now `DefaultReaderDialog` keeps its `callback` as a private `ResultCallback<Boolean, DefaultReaderDialog>?`. The cancel listener in the `cancel` package is a separate class, so it cannot reach that field. For it to call `dialog.callback?.onResult(false, dialog)` on cancel, the field has to be visible outside the class. I'm making it a public `var` with `@JvmField`, so callers get a plain field and no generated getter or setter. The listener only reports when its kind is 0, so other kinds of cancel stay silent. I could have added a `notifyDeclined()` method on the dialog instead, but a plain field matches how `AppState.flag` is exposed elsewhere and keeps the listener simple. The null-safe call covers a dialog whose callback was never set.

The guard imports also need updating. `SignatureGuard` and `IntegrityGuard` now both alias `app.integrity.IntegrityChecker`, and `StringAppender` aliases `text.TextFormatter`, so the names in the body stay as they are. The checker's accessor is called `readSignature` rather than `signatureOf`, so I'm renaming both call sites and leaving the substring ranges and surrounding logic alone, just as in `ShortcutRationaleDialog`. Other users of the old guard packages probably need the same treatment and still need a look. A test should check two things: cancelling a kind-0 dialog delivers `false` with that same dialog instance, and other kinds deliver nothing.